The transaction and customer models, together with their Moshi JSON adapters, still point at `app.model.Status2` for the `status` field. The code should instead use the `Status` type from `app.model`, and it should do so consistently across the cashbook, khata and Lanvono models and adapters. That way every model serializes and deserializes status through a single shared type. Mixing the two types breaks compilation, and it also breaks the reflective constructor lookup the adapters rely on.

This adapter imports `app.model.Status2`. It builds its `statusAdapter` for the "status" key from that class and holds the parsed value in a local `Status2?`. When it looks up the synthetic defaults constructor of `CashbookTransactionRequestModel` through `getDeclaredConstructor`, it passes `Status2::class.java` as the eighth parameter type. The model itself is moving to `app.model.Status`. That constructor lookup is reflective, so the compiler cannot catch a mismatch there: if the parameter list still named `Status2`, the lookup would fail at runtime with a missing-method error. So I need to update the import, the adapter type, the local variable and the parameter class together. Routing this through a typealias kept under the old name would keep the code compiling, but it would leave two names for one concept, so I'm switching the references outright.

The same edit has to land in the other adapters and models that reference `Status2`. That covers the cashbook DTO adapter, the Lanvono customer DTO and request adapters, and the khata files that import it under the alias `TransactionStatus`. For the aliased files, only the import target changes. The placeholder and mask comments about `lastUpdatedAt` still hold. A test should round-trip a request model through `CashbookTransactionRequestModelJsonAdapter`, both with and without `lastUpdatedAt`, so it exercises the defaults-constructor path. It should also check that the status value comes back unchanged. I should still confirm that `Status` carries the same JSON values that `Status2` did.